Several of our view-binding classes, including the one for ChatVoiceToTextFragment, look up their views through a separate ViewFinder helper, which lives in more than one package and offers several differently named lookup methods. It is not clear from a call site whether a lookup is required or what happens when a view is missing or of the wrong type. These classes should use ButterKnife's own internal lookup utilities, with every field bound as a required lookup, so that a bad layout fails the same way everywhere and the separate helper is no longer needed here.

Right now the ChatVoiceToTextFragment_ViewBinding constructor assigns seven fields from the source view. It uses ViewFinder.findViewAs for the typed fields: btnVoice and btnContinue as VoiceRecognizeImage, tvLanguage and tvPress as TextView, and iconT as ImageView. It uses ViewFinder.findRequiredView for the plain btnClear and btnSend. All ids come from R.IdRes2. The naming is the trouble. findViewAs does not say whether it is required. Sibling bindings use still other names for ViewFinder methods, such as findViewAsType, findView and findRequiredViewAsType, and one of them imports ViewFinder from viewbinding rather than binding. So the same kind of lookup has several spellings, and their behavior may differ.

I'll point the import at butterknife.internal.Utils. Typed fields go through Utils.findRequiredViewAsType with the same class argument and field description string. The two plain View fields use Utils.findRequiredView. I could keep ViewFinder and tidy its method names instead, but that leaves a parallel helper duplicating what the Unbinder-based classes already sit next to. Moving to ButterKnife's utilities makes each binding read the same way. The ids, target fields and description strings stay as they are. The unbind method is probably untouched, but I still need to look at it.

The edge case is semantics. If findViewAs tolerated a missing view, binding now fails when the layout lacks any of the seven ids or holds a view of a different type. So I need to confirm the fragment's layout really contains all of them. The same swap runs across the other binding classes, and where a binding also wires click handlers, the listener class from that helper has to move to ButterKnife's equivalent. A test should inflate the layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one id fails with a message naming the field.